LoadDataWorkMsg no longer compiles. The notification helper it imports now lives in another package, and the message model's read flag has been renamed. The worker needs to build again. When it replaces a stored spam message with the server's copy, it must still keep the user's read state.

LoadDataWorkMsg imports NotificationUtils from the old ua.com.ixvito.kubik.it.selveza.utils package. The helper now sits in app.utils, with static build and show methods that post on a single channel. The stale import is the first compile error, and pointing it at app.utils fixes it. I will leave PreferenceStore and the other utils imports as they are. The calls that the worker makes to NotificationUtils further down still need a look to confirm they match build or show.

The second error is in the spam-refresh branch. There the worker deletes the stored message by id, builds a new Message from the RetrofitMessage, copies over the old read flag, and inserts it. The model's field is now isRead, which MessageDaoImpl binds into the isRead column. I will copy msg.isRead into newMsg.isRead instead of switching to some server-side value, because a message the user has already read should not come back as unread. A test should pin this down: refreshing a spam message that was marked read leaves it read.